Resetting the Bluetooth microphone switch or the API type selection crashes the settings screen when the reset event arrives with a null value instead of Unit. These events carry no payload, so a null should be handled the same as Unit and the reset should still happen.

In SettingsObserver, cases 6 and 7 cast the incoming value with "as Unit" only to check what was emitted. The comment there says the event carries no payload. If the emitter sends null, which is probably what some other place now does for these no-data events, the non-nullable cast throws before the switch is unchecked or the API type spinner is touched. Making the cast "as Unit?" accepts both Unit and null while still rejecting a wrong type, so the type check stays. I prefer this to dropping the cast, because the cast still documents the expected type and still catches a mismatch.

Nothing after the cast uses value, so allowing null changes no behaviour downstream. Other cases that cast to Unit probably need the same look, along with the code that emits these events. A test should emit null for cases 6 and 7. It should check that the Bluetooth mic switch ends unchecked and that the API type spinner is reset without an exception, and that Unit still works too.